Writing a time series to DSS under a new pathname through the DataSetTx write method goes wrong. The record pathname is passed as a plain string, and the string write methods treat a string as the DSS file's path. Data should land in the named record of the current file.

The write(DataSetTx, TimeZone, DSSPathname) method unwraps the transaction's time series. It then calls write(timeSeries, tz, newPathname.pathname()), so the DSSPathname becomes a string and goes to the string overload. The new comment says the string overloads take the file's path, not a record pathname. So today the record path is read as a file location. That probably opens or creates the wrong file, or fails, instead of writing the named record.

The fix is to keep the DSSPathname object and hand it to the time-series overload that takes a DSSPathname, which I still need to confirm exists with the matching exception types. I'm not converting the pathname back to a file path, since that would repeat the same confusion. The existing catch blocks stay as they are. A test should write through this method with a new pathname. It should then check that the record is under that pathname in the same file, and that no stray file named after the pathname string appears.